Screens built on the message-bus fragment base each need their own code to hold events that arrive while they are paused and replay them on resume, to stop their task and drop leftovers, and to close their dialog. The base class should offer this once, so every screen behaves the same.

The base class already has the pieces: isRunning, startTask, addEvent, unregisterFromBus, reset, and getComponent, which hands back the activity's DialogHelper. What it lacks is a small, named set of operations built on them, so subclasses probably assemble these steps themselves, each in its own way. I am adding a queueing helper that marks the task running with startTask(null, 1) only when it is not already running, then adds each event in order. Starting it again on every call might probably throw away events already stored, so that guard matters. The point of marking the task running is that onResume posts the stored events again; that replay path still needs a look.

Finishing unregisters from the bus before reset, so nothing new can arrive after the stored events are dropped. Closing the window just calls dismissDialog on the component. A hook for the message code that closes the window defaults to 0, meaning none, and subclasses override it. Tests should cover three cases. Events queued while paused come back on resume. A second queue call keeps the earlier events. Finishing leaves nothing to replay.